The Bluetooth text printer code still calls the old general helper class and the old settings accessor. Those are being merged into the shared helper that the rest of the app now uses, so this printer code falls out of step and will stop building once the old names go. It should use the shared helpers for log level, user messages and the saved printer name (setting 21). Nothing the user sees should change: the same bonded-device matching, the same "printer not set" view and the same error message naming the configured printer.

Today this printer class reads its log level from Utils.logLevel in several places: the device lookup, each catch block around the print thread and output writes, and the print dialog setup. It shows the connection failure through Utils.showMessage, and it reads the configured printer name through SettingsRegistry.getString(21, ""). Most of those logLevel reads only go into local variables that are never used, but they still tie the class to Utils at compile time.

The cause is a consolidation elsewhere in the project. Other classes such as SalesUtils and SpreadsheetConvertTask already send their showMessage, padding, capitalize and shared-directory calls to PdfShareUtils, and the old helper classes are being dropped. The settings accessor is also being renamed to readValue. If this file keeps importing app.ui2.Utils and calling getString, it breaks as soon as those go. So I switch the import to app.ui2.PdfShareUtils, read PdfShareUtils.debugLevel where Utils.logLevel was read, call PdfShareUtils.showMessage for the formatted error, and call SettingsRegistry.readValue(21, "") in all three places that read the printer name.

One option is to delete the dead logLevel locals instead of repointing them. They do nothing. But cleaning them up is a separate decision from keeping the file in step with the merge, and the same pattern probably appears across many classes. A narrow rename keeps this change easy to review, so I keep them and only change the source. I also don't want a local shim class named Utils just to avoid touching call sites. The point of the merge is one shared helper.

The argument values need to stay exactly the same: key 21 and the empty-string default. The dialog decides whether to show the "printer not set" view by comparing the name to "", and the lookup matches bonded devices by substring against that same value. A different default would break both. The message still formats the resource string with the printer name, so readValue has to return the same stored string getString did. I should check in SettingsRegistry that readValue has the same (int, String) signature and the same return semantics, and check that PdfShareUtils.showMessage accepts an Activity the way Utils.showMessage did. I should also search for any other reference to Utils or getString that this class or its inner thread might still have.

There is little logic to test here. A build is the main check. Beyond that, a test should confirm three things. With setting 21 empty, the dialog shows the printer-not-set view. With a name stored, the first bonded device whose name contains it is picked. A failed connect shows the error message with the stored name filled in.